The record-mode expanded floating window is out of step with the rest of the floating-window code. It still uses the old logging entry point and the old names for its layout bindings, chronometer view, lifecycle overrides and animation helpers. It also uses cryptic members whose meaning is unclear: `v` and `t` on constraint layout params, and `j` on the float state. The sibling windows and shared helpers are moving to clear, consistent names, so this view should follow them. It must keep behaving exactly as it does now, including expand and collapse, blinking, RTL layout flipping and debug logging.

This expanded record window overrides a chronometer-state callback, two expand and collapse hooks, `startBlink` and `hide`. It arranges its flex container from a `LayoutStyle` and the RTL flag. Logging is gated on `LogConfig.isLoggable(3)`, and lines go to file through `L.writeLog` when `LogConfig.logToFile` is set. The container is `flRootFrame` and the chronometer is `ibtFwChronometer`. Constraint anchors are set through members named `v` and `t`, and the float state is pushed with `j(...)`. None of those names says what it does.

The sibling views are being moved together. The collapse window and the portal view switch to `AppLogger`, `L.log`, `chronometerView` and a top-level `updateChronometerState(view, value)`. The control expand window already overrides `reset` and `runAfterLayout` and already calls `FwAnimationUtils.fadeOut` and `animateAlpha`. My `performExpand` and `performCollapse` overrides, and the `fadeBackground` and `fadeIn` calls, probably no longer match the shared contract and helpers. So the job is to line this file up with those names and change no behaviour. I map each old name to its counterpart: `onChronometerStateUpdate` becomes `onIntChanged`, `performCollapse` becomes `runAfterLayout`, `performExpand` becomes `reset`, `fadeBackground` becomes `fadeOut` and `fadeIn` becomes `animateAlpha`. `setInterceptViewTouch(x)` becomes the `interceptViewTouch` property. The container becomes `containerLayout`. I keep the log message text as it is, including the old method name inside the string, so that anyone grepping existing logs still finds it.

The part most likely to go wrong is the constraint mapping. In each branch, `v` sits where the container should anchor to the parent's end, and `t` where it should anchor to the start. So `v` becomes `endToEnd` and `t` becomes `startToStart`. The pairing has to be kept branch by branch. LeftToRight under RTL and RightToLeft under LTR get `ROW_REVERSE` with `endToEnd = PARENT_ID`. The other two cases get `ROW` with `startToStart = PARENT_ID`. In every case the opposite anchor is set to `UNSET`. If I swap one, the window hugs the wrong edge only in that one combination, which is easy to miss. The control view writes a literal `0` where I use `PARENT_ID`. I keep the constant, since they should be the same value.

I could keep small shim methods under the old names to soften the switch. But the overrides must match the base names exactly to be called at all, and the sibling views are being renamed at the same time. Shims would only leave two names for each thing, so I do a straight rename.

A few semantics need a check rather than an assumption. `AppLogger.debugEnabled` replaces `logToFile` as the file-logging gate. I keep level 3 as the threshold for `isLoggable`. Assigning `floatState.value = RecordFwState.SHOW` replaces `j(...)`. I still need to confirm that `j` was a plain set and not a posted update, because a post would change ordering on the main thread. The `hide` path must still clear `isBlinking` and remove `blinkRunnable` on the renamed chronometer view. Other layouts and binding users outside these files may still use the old ids and need a look.

Tests should cover four things. First, the flex direction and constraint anchors for all four combinations of style and RTL. Second, that `reset` on an attached view turns `interceptViewTouch` on, then off again once the expand animation ends, and brings alpha back to 1. Third, that the collapse callback passed to `runAfterLayout` is invoked. Fourth, that `onIntChanged` updates the chronometer and reapplies the background from `AppPrefs.getFloatButtonAlpha()`, with the 0.1 alpha case switching to the frame style.